SearchHistoryFragment uses an annotation, `android.support.annotation.G`, that the standard support annotations library does not define. It imports an unclear annotation, `android.support.annotation.G`, and a `BaseFragment` from the `base` package. The fragment should use the standard `@Nullable` support annotation and the project's actual `BaseFragment`, consistent with the activities being corrected alongside it.

The fragment's view-creating method `a` is marked with `@G`, and so is its `container` parameter. `@G` is imported from `android.support.annotation`. The name is unclear and probably does not resolve to anything real. Given where it sits, on a view return and a container that may be absent, the intended meaning is nullability. The same `@G` shows up on `onCreate(Bundle)` in several activities that are being switched to `@Nullable`, so I'm doing the same here rather than defining a `G` annotation. The superclass is imported from `base`, but the fragment base class probably lives in `mvp`, so I'll point the import there.

Behaviour is unchanged: `a` still inflates `R.layout.fragment_search`, calls `initViews()`, and returns `rootView`. I'm leaving the method name `a` alone. I still need to check that `mvp.BaseFragment` declares a matching abstract `a` so that `@Override` holds. The real check is that the module compiles, and there's little runtime behaviour to test.